The GraphQL query classes, starting with PlaylistSearchQuery and its siblings, are full of explicit casts on values that the generic reader, writer and null-check helpers already return with the right type. The casts add noise, hide the real types, and make compiler redundant-cast warnings harder to read. They should go without any change in behaviour.

In PlaylistSearchQuery, the variables writer casts cursor.a to String before it passes the value to writer.e. The edges list reader also casts the result of listItemReader.a to Edge, even though it is given an ObjectReader<Edge>. If the input wrapper is typed as a generic of String and the list item reader returns the object reader's type parameter, both casts are redundant. I probably need to confirm that the cursor field's declared generic type really is String. If it were raw or Object, removing the cast would break compilation or pick a different overload of e.

I prefer dropping the casts over adding suppression annotations, because the signatures already carry the types. The same cleanup is underway in GetPlaylistCommentsQuery, SearchTracksQuery and FavoritePlaylistsQuery, which cover readObject, readFragment and Utils.checkNotNull. Behaviour does not change: the cursor.b guard stays as it is. The compile itself is the main check. A parse-and-serialize round trip with a cursor present and one without would pin down that nothing shifted.